When the WeChat template message send fails because the access_token is expired or invalid (error 42001 or 40001), the service fetches a fresh token and retries. If the retry also fails, it can keep recursing without end. It should retry once with the new token, log the outcome, and stop.

Right now, when the result's errcode is 42001 or 40001, sendTemplateMessage forces a refresh with AccessTokenUtil.getToken(appid, appsecret, true). It then calls itself again with the new token. The recursive call goes through the same error check. If the fresh token still gets 40001, for example because of a wrong appid or secret or a token cache that misbehaves, the method refreshes and recurses again, with nothing to stop it. The likely result is a flood of token requests and possibly a stack overflow.

My fix is to skip the recursion. I put the new token into the existing map under "access_token" and repeat the HttpUtil.HttpDefaultExecute POST to SEND_TEMPLAYE_MESSAGE_URL once, with the same jsonString. I log that second result with logger.info and return. I choose this over a retry counter because it keeps the method's signature unchanged. The cost is that a second failure is only logged and not parsed. A test should fake two token-expired responses in a row and check that exactly one refresh and one retry happen.